The advisor-side response list built by getEvalResponse_forGuwen returns each evaluation response without the ID of the user who wrote it. The request data, user name, image and dates are filled in, but the responder's userid is empty. Callers need that userid, for example to attribute or act on a specific responder. It should be filled in for every row the query returns.

getEvalResponse_forGuwen builds raw SQL that joins eval_response (a), eval_request (b) and useinfo (c). It selects eleven columns, runs them as raw results with a matching DataType array, and copies them into EvalResponse objects by array index. The column list holds a.reqid and a.id, but never a.userid. Because of that the returned EvalResponse objects never get setUserid called, and the field stays null. The fix is to select a.userid and map it into the entity. I could re-query each response by id through the DAO to get the full entity, but that adds a query per row. It is simpler to extend the raw select I already have.

I append a.userid as the twelfth column, at index 11, so none of the existing index mappings shift. I add DataType.INTEGER to the end of the type array so its length matches the column count; a mismatch would probably break the raw query mapping. In the loop I cast resultArray[11] to Integer and call setUserid. I am assuming EvalResponse.userid is an Integer and that eval_response.userid is an int column, and I should confirm both. If the column can be null, the cast still works and gives null. A test should call the method on a known response and check that getUserid equals the responder's stored id, and that the other fields such as reqid, username and replydate stay correct.